RentController takes its preferred locale as an `O_2<Locale>` imported from an unclear `J6` package. That type stands for a kotlinx.coroutines StateFlow. It should use the standard `StateFlow<Locale>` instead, so the dependency is readable and matches the other locale consumers being converted alongside it.

Right now RentController imports `J6.O_2` and declares `preferredLocale` as `O_2<Locale>`. The name says nothing about what the type is. It is probably an alias or wrapper for kotlinx's StateFlow, since its sibling `A_2` is being replaced by MutableStateFlow and `h_2` by Flow. ButtonModelBuilder, DealAdapter, DealViewHolder, TimeLabelProvider, ChannelFilterViewModel and the injector and factory classes all get the same swap. Together these show that the whole locale provider chain moves to `StateFlow<Locale>` at once. If this class were left behind, the injected type would no longer match.

The fix here is small: change the import and the constructor parameter type. Whatever this class does with `preferredLocale`, most likely reading `.value`, should work unchanged on StateFlow, but I still need to check each use. I also need to check whoever constructs RentController, such as its DI factory, and move that to `StateFlow<Locale>` too. A compile of the DI graph is the main test. Beyond that, a unit test could confirm that a changed locale value still reaches this class's formatting.